The charging map home screen is out of step with the charging-station presenter and contract. It still calls presenter operations for loading stations and for collecting a station that the implementation in use does not provide under those names, and it declares a view interface that probably no longer matches the callbacks the presenter drives. As a result the screen does not build or does not receive station data. The map should load stations on first show, on refresh and on resume, and toggling a station's favourite should work again.

Right now the fragment implements ChargingStationContract.View and calls mPresenter.fetchChargingStations(request, flag) from four places: the initial load, a refresh, the resume path in getChargingStationList, and the event handler that reloads around an event's location. The favourite button calls mPresenter.collectStation(request) with the flag set to the inverse of curStationDetail.collected. ChargingStationPresenterImpl, however, overrides initMap2(InitMapRequest, boolean refresh) and collectStation2(CollectionStationRequest). Those are the entry points it actually wires to the map API, so the fragment's calls probably have nothing behind them. The callbacks those methods deliver most likely belong to the View2 side of the contract, so the fragment has to declare that interface to be a valid view for the presenter.

I will rename the calls and switch the implemented interface. The request objects stay exactly as they are built today. I am not adding adapter methods to the presenter under the old names, because that would leave two parallel APIs. Aligning the one caller with what the presenter implements is simpler. The boolean needs care. The comment in the fragment says true is passed as requestLocator to addAllStationMarkers after the stations load, and the resume path passes false. initMap2 calls that parameter refresh, so I still need to check that it reaches addAllStationMarkers with the same meaning. The initial, refresh and event paths keep true, and resume keeps false. The event path still clears its pending state afterwards so the next onResume does not overwrite the event's stations.

I also need to confirm that every method in View2 is implemented here, which is probably onStationDetail-style and collect-result callbacks. A test should pin down that each load path passes the right boolean, and that collecting sends the inverted collected flag along with the name and address.